Choosing a search hit from the results list does not reliably fill the route end the user was editing. The select key should set the origin when the search was opened from the origin submenu and the destination when opened from the destination submenu. Choosing a hit as origin should replace the own position.

Right now the select branch in RecordListController reads game.actionMode to decide between activating, playing now or queuing. The two play paths toggle game.autoPlay. Neither field describes route planning. ListMenu picks its row commands from form.mode, so the list and the controller consult different state. In NavigationSettings, setSelection sets the destination. setPendingSelection clears enabled and sets the origin. The select key therefore never follows the planner step the user is on.

I will drop actionMode and autoPlay and read the existing planner state instead. The controller will use stepIndex, the same value ListMenu uses for its commands. It will set game.enabled in the two paths, cleared before setSelection and set when intoNow, instead of the unused autoPlay. I will swap the NavigationSettings mapping so that setSelection sets the origin and setPendingSelection sets the destination. I am not adding new mode fields, because stepIndex already records which end's submenu opened the search. The ListScreen and ListMenu docs need rewording to match.

A test should pin down several behaviours. The left command sets the destination. The right command, with enabled set, makes the hit the origin and leaves enabled false. With stepIndex 1 and then 2, select puts the same hit into the origin and then the destination. Non-place hits stay ignored.